The leaping boss keeps its sub-state and its aim point in fields named state4, targetX2 and targetY2. These names say nothing about what the fields hold. targetX2 and targetY2 are also easy to confuse with the local targetX and targetY they are copied from. The sibling wall-striking boss is getting the same cleanup, so its sub-state field will no longer be called state7. Please give this class's fields names that describe their role and match that naming. Behaviour, timing and the saved-game byte layout must not change.

This class drives a small state machine on an integer field, state4. The values are 1 (idle), 4 (dash), 2 (leap) and 3 (projectile in flight). The field is set in the constructor, update, launchDash, startAttack, resetState, resetMovement and load. It is read in update, turn, resetState, save and the post-load fix-up. A second pair of fields, targetX2 and targetY2, stores the point the projectile is fired at. startAttack captures it from the target's centre before the leap. resetState shifts it by one projectile width when it leads the target, then passes it to projectileSprite.launch. Nothing about this logic is wrong. The problem is only legibility: the names do not describe the data.

The numbered name state4 hides that this is a per-boss sub-state layered over the inherited state field, which resetState sets to 2 and update compares against 8. The comment above the field already says "substate", so that is the name it should carry. The other boss is making the same move from state7, which gives both bosses one vocabulary. For the aim point, targetX2 and targetY2 sit next to locals called targetX and targetY in startAttack. The locals feed startLeap with a 96 pixel vertical offset, while the fields feed the shot. Calling the fields aimX and aimY separates the point the boss aims at from the point it leaps toward. It also reflects that the aim can be nudged after capture.

I considered an alternative: turning the sub-state into named constants or a separate enum-like holder. I am keeping it to a rename. The integers are written straight into the save buffer through ByteCodec.intToBytes, and the load path compares against the same literals. Introducing constants is a separate, wider change. A plain rename keeps this one easy to verify line by line. It stays consistent with what the other boss is doing. The class-level Javadoc that lists the state order needs its wording updated to the new name too.

The save and load routines are the edge that matters. They write the sub-state, then the two aim coordinates, then the projectile's data, each int as 4 bytes. Renaming the fields must not reorder these writes or reads, so existing save data keeps decoding the same way. The post-load block also restores animations by sub-state. It resets the frame in state 1 and re-applies the hit or fire animation with getFrame() in states 2 and 3. That block keeps the same comparisons with only the field name swapped.

Everything is private, so the only references live in this class, and the compiler will flag any I miss. One thing I still want to check in the sibling change: startAttack is being renamed to startMoving in the other boss, while this class keeps its own startAttack. I need to look at whether startAttack is declared in BossEnemy. If it is, renaming one subclass's version changes what overrides what, and that has to be confirmed as intended there. It does not affect this file's behaviour.

For testing, behaviour should be identical, so the useful checks are regression ones. Saving a boss in each of the four sub-states and loading it back should give the same sub-state, aim coordinates and restored animation as before. The byte output of save should match byte for byte what the class produced before the rename for the same game state. A quick play-through of the leap, shot and dash cycle confirms the aim lead and turn-around still behave.